The dependency-injection factory for DynamicMenuViewModel is written against unclear short types: `e_2` as the factory interface, `k` for providers and `oy.b` for the lazy providers it hands to the view model. It also imports OfflineTransitionFeatureConditionHelper from a `features` package. Sibling factories use different names and different packages for the same concepts. As a result, the factory does not line up with the standard Dagger and javax.inject types, or with where the condition helper lives in `app.offline`. It should use those standard types and that package so it wires and compiles consistently with the rest of the graph.

The factory implements `e_2<DynamicMenuViewModel>` and holds thirteen `k<...>` fields, one for each constructor dependency. On `get()` it calls `get()` on ten of them. It passes three straight through to `newInstance` without calling them: `analyticsTrackerProvider`, `configProvider` and `navigationProvider`. The class comment says as much. `newInstance` declares those three parameters as `oy.b<...>`. The helper type comes from `features.OfflineTransitionFeatureConditionHelper`. Nothing about what these types mean is clear from their names. The neighbouring factories don't agree with each other either: one uses `internal.Factory` and `InternalProvider`, another has the helper under `conditions` or `offlinetransition`. The whole set of factories is being moved onto one vocabulary at once.

My plan is to move this file onto `dagger.internal.Factory` and `dagger.internal.Provider` for the factory interface, the fields, the constructor and `create`. The three lazy parameters on `newInstance` become `javax.inject.Provider`, because that is the type a view model constructor normally asks for when it wants deferred access. The helper import moves to `app.offline.OfflineTransitionFeatureConditionHelper`, which matches the other factories being updated alongside this one.

There is one naming clash to handle. Importing `dagger.internal.Provider` takes the simple name `Provider`, so in `newInstance` I spell out `javax.inject.Provider` in full. I considered the other way round: import `javax.inject.Provider` and qualify the dagger one. The favorites factory does that. Here, though, the dagger type appears on every field and every constructor and `create` parameter, while the javax type appears three times. Qualifying the rarer one keeps the file readable. I'm keeping the body of `get()` as it is: the same order of arguments, the same three providers passed through uncalled, and the same argument order in `create` and `newInstance`. The comment in `newInstance` insists the order matches the DynamicMenuViewModel constructor exactly, and I don't want to disturb that.

The tricky part is that `get()` hands a `dagger.internal.Provider` to a parameter typed `javax.inject.Provider`. That only compiles if the dagger type is a subtype of the javax one. In Dagger it probably is, but I should confirm against the version on the classpath rather than assume it. Another point to check is the DynamicMenuViewModel constructor itself. It has to take `javax.inject.Provider` for analytics tracker, config and navigation, not `oy.b`. Otherwise `newInstance` won't compile. I should also confirm that `app.offline.OfflineTransitionFeatureConditionHelper` really is the class the view model imports, so the ninth argument's type still matches.

Beyond this file, whatever component or module calls `DynamicMenuViewModel_Factory.create` must now supply `dagger.internal.Provider` instances. Any remaining references to `lw.e_2`, `lw.k`, `oy.b` and the old helper package elsewhere need a sweep. A half-migrated graph would fail to compile or, worse, end up with two unrelated helper classes. The other factories that change alongside this one cover part of that, but the rest still needs a look.

For tests, it would help to build the factory with stub providers and check several things. Each `get()` should return a new DynamicMenuViewModel. It should call `get()` exactly once on each of the ten eager providers. It should never call the three lazy ones. Those three should reach the view model as the same provider instances that were passed in. A compile-level check that `create` and `newInstance` accept the new types pins down the type migration itself.